The root callback that opens a path still expects the app's own scope type for the shared screen scope. That shared value is becoming a plain coroutine dispatcher, so this callback must accept it. Opening a path should work as before, with failures still returned as values.

Right now the path-handling branch of RootCallbacks casts p0 to a String and checks it for null. It then reads AppScreenKt.scope into a local typed as AppScope, starts the activity, and turns any throwable into a failure value. The shared scope on the screen side is being changed to a CoroutineDispatcher. The AppScope-typed local therefore no longer matches, and the AppScope import has nothing left to refer to. I could wrap the dispatcher back into an AppScope here, but that keeps a second abstraction alive for one caller. Taking the dispatcher type directly is simpler.

I still need to check every later use of the scope local in this method. It has to be valid with a dispatcher, for example as a coroutine context rather than something to launch on. The CoroutineScope import stays and is probably still used elsewhere in the file. A test should pin down that a path with no handling app still gives a failure value instead of throwing. It should also check that a valid path is opened using the shared dispatcher.